Several Robolectric test classes (RecipeTabTest, RecipeAddToTest, RecipeEditorTest) each carry their own private copies of the same fragment helpers. These find the newest added fragment of a type at any depth and tap a row in the newest bottom sheet or dialog. The copies can drift apart, and every new test would need to paste them again. The tests should share one definition through the common test host.

Today each test class defines a private recursive `all(FragmentManager)` that flattens fragments and their child fragments. On top of it sits an inline reified `find<T>()` that returns the last added fragment of that type. There is also a `tapInSheet(id)` that picks the last added `DialogFragment` with a non-null dialog, clicks the view with that id inside its dialog, and then idles. Two of them, `find` and `tapInSheet`, read the test's `activity` field. AppHost already holds the shared `idle` and `waitFor`, so these helpers belong there too. Since AppHost does not own the activity, I make them extensions on `FragmentActivity` rather than passing the activity as an argument: `fragments()`, `find<T>()` and `tapInSheet(id)`. `find` is public inline reified, so it can only reach public members, which is why it goes through `fragments()` and not the private `all`.

Callers change to `activity.find<...>()` and `activity.tapInSheet(...)`. They import the extensions and drop the imports they no longer use, `DialogFragment` and `FragmentManager`. Inside the `RecipeFragment.menuRow` extension, `activity` probably resolves to the fragment's own activity, so I qualify it with `this@RecipeAddToTest` to keep using the test's activity. The behaviour must stay exactly the same: "last" still means the last in depth-first order, and a sheet with no dialog still gets skipped. The existing tests that open sheets and confirm dialogs pin this down.